Picking a photo for the collage crashes in some cases. On newer Android versions, a photo chosen from the Downloads folder can carry a document id that is not a number, and that crashes path lookup. A picker result with no data crashes before the "no image" message can show. If no file path is found, the later check crashes too. These cases should fail gently.

In the downloads branch, getRealPathFromUri passes the document id from DocumentsContract.getDocumentId to Long.valueOf and appends it to the public_downloads content URI. Newer platforms hand back ids such as "msf:12", so Long.valueOf throws NumberFormatException. I catch that and return null, the same as a lookup that finds no path. I leave out any attempt to resolve msf ids another way for now; a comment will note that those ids find no path here. In the picker result handler, selectedUri is set from intent.getData().toString() before the null check on selectedImage, so an empty result throws before the Toast can show. I move that assignment below the check and build it from selectedImage.
The downstream check is (!selectedPath.equals("")) && selectedPath != null, which calls equals before testing for null. With the new null returns it would crash, so I put the null test first. Whatever else reads selectedPath or selectedUri probably needs a look for the same null problem. Tests should cover three things: a downloads URI with a non-numeric id gives null without an exception; a numeric id still resolves as before; and a null intent data shows the Toast and returns without crashing.